Saving an image from the web view to the photo album does not work on devices running Android versions older than 13. The save flow always checks and requests the READ_MEDIA_IMAGES permission, which only exists from Android 13 (TIRAMISU) onward. On older devices the permission cannot be granted, so the save is reported to the web page as denied. The command should ask for the storage permission that fits the device's OS version, so that album saves succeed on older devices as well as newer ones.

SaveImageCommand hard-codes Manifest.permission.READ_MEDIA_IMAGES in three places. It passes it to PermissionInfoUtils.getPermissionInfo to check the current state. It passes it to PermissionProcessor.requestPermission when the permission is not yet granted. It also builds the error text sent back through jsBridge.sendToWeb when the result is non-zero. Below API 33 that permission is not a real runtime permission, so the request probably never comes back as granted (0). The web side then gets AlbumSavePermissionDenied even though the user could have granted storage access.

The fix is to pick the permission once, before the check: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, otherwise WRITE_EXTERNAL_STORAGE. I hold it in a single final local and use that same value for the check, the request and the denial message. That way the three places cannot drift apart, and the anonymous callbacks can capture it. Branching separately at each call site would repeat the version logic and invite mismatches. The error string will now name whichever permission was actually asked for, so web callers that parse that text may see a different string on older devices.

The manifest probably needs WRITE_EXTERNAL_STORAGE declared, perhaps with a maxSdkVersion, for the request to work on old devices. That lives outside this file and still needs checking. A test should pin the version boundary: on API 33 and above the command requests READ_MEDIA_IMAGES; below it the command requests WRITE_EXTERNAL_STORAGE. A grant leads to FileUtil.saveImageDirect, and a denial sends AlbumSavePermissionDenied with the chosen permission's name in the message.